A number field that event code builds through the component factory with a minimum and maximum does not enforce that range: entering a value above the maximum still passes its check. Out-of-range values should be rejected with the usual "must not be greater than" message, so event code can rely on the limits it asks for.

When the common component factory builds a ranged number field, it turns the range flag on, calls `setRange(min, max)` and sets the increment, then builds the field from that structure. Yet `verify()` accepts values past the maximum. My guess is that the check reads separate numeric min/max attributes (`rangeNumberMin`/`rangeNumberMax`), which this path never fills in, so the field behaves as if it had no bounds. That still needs a look in the attribute class. The smallest fix is to also set those two attributes in the factory. I would rather do that than change `verify()` to read the other range values, because fields defined elsewhere probably already fill in the numeric attributes, and changing the check would affect all of them.

The existing test makes a plain number field. I'll add a case there: a field built with `newNumberField(0, 1, 1, -10, 40, 1)` gets the value "55". `verify()` should then return exactly "The value must not be greater than 40.0.", which also pins down how the limit is formatted. A value below -10 would be worth a look too. I'll also widen the class comment to mention range.